The alarm lambdas no longer compile. AlarmButtonDialog is now in com.cyrafen.krona.ui.dialogs.alarm, and the utility helpers they call have new signatures. After an alarm is sent, the dialog should still hide the keyboard and show the five-second confirmation tooltip with the check icon, as it does today.

Today AlarmSentLambda calls hideKeyboard() with no arguments inside dialog.apply. It then builds a TooltipPopup with tintIcon false, durationMillis 5_000L and an icon from getDrawableCompat(requireContext(), R.drawable.ic_check_alarm). It refers to AlarmButtonDialog as if it were in the alarm package. The dialog has moved to com.cyrafen.krona.ui.dialogs.alarm, so the reference needs an explicit import. The sibling lambdas need the same import, including the one that closes the dialog and SendAlarmLambda.

The util helpers have probably also changed shape. hideKeyboard now seems to take a View, and I pass the dialog's view. getDrawableCompat now seems to be a Context extension, so I call it on requireContext(). A null view before the view exists is an edge case. I need to check how hideKeyboard(view) handles null.

Other callers change too. SendAlarmLambda now calls viewModelDelegate.sendAlarm(). ShareSnapshotAction now reads imagesDirectory through FileUtils.

A test should fire the lambda on a created dialog. It should assert that the keyboard hides and that the tooltip appears untinted, with the check icon and a 5_000L duration.